The recalculation branches in AmortizationCalculator are hard to read. Each derived value is copied into a throwaway local with a misleading name first: monthly4 actually holds the yearly payment, and monthlyRate2 holds the yearly rate percent. Anyone checking which field feeds which formula has to trace these copies back. I'd like the branches that derive the monthly payment and monthly rate from their yearly values to read those fields directly. What the calculator computes must not change, including how it handles null inputs and a zero loan amount.

In the branches for units 1, 2 and 3, the code keeps copying a field into a new local right before using it. It copies yearlyPayment into monthly2, monthly3, monthly4 or monthly5 and then divides by 12 to get monthlyPayment. It copies ratePercent into monthlyRate2 or monthlyRate3 to get monthlyRate. These copies are read right away and never used again. Their names describe the result, not the value they hold. That is why monthly4 is a yearly payment being null-checked before the rate is derived.

Nothing is written between each copy and its use. Reading this.yearlyPayment or this.ratePercent directly in the null check and in the division gives the same values. In unit 2, monthlyPayment is assigned before the yearlyPayment null check, but that assignment does not touch yearlyPayment, so the check still sees the same value. I am inlining the reads instead of renaming the locals. The locals carry no meaning a good name would add, and the inline ternary states the rule plainly: null in, null out, otherwise divide by 12. In unit 3, ratePercent2 guards the yearly-payment computation, and I leave it alone for now. It is used twice in that block and its name is at least not misleading. It could be tidied the same way later. The unit 1 rate-to-payment formula stays the same.

The edge cases to keep are null propagation and the zero-loan guard. If yearlyPayment is null, both monthlyPayment and ratePercent must become null, and then monthlyRate must too. If loanAmount is null or exactly 0.0, ratePercent must become null rather than dividing by zero. The unit 0 branch stays as it is, and so does the fallthrough for an out-of-range unit index.

Tests should pin current behaviour rather than introduce new behaviour. Starting from a yearly payment of 120 should give a monthly payment of 10, as the comment states. Starting from a rate and a loan amount should give the matching yearly and monthly payments. Nulls and a zero loan amount should still give nulls. Running the same inputs before and after the change should produce identical fields.